Many of the armor tick-event procedures carry redundant explicit casts on plain literals, such as `(float) 0` and `(int) 3`. These casts add clutter and change nothing. Clean them up across the procedures so the code reads more simply and stays consistent, with behavior unchanged.

In this procedure, the full-set branches assign `entity.field_70143_R = (float) 0`. This happens on every run while the set is worn, and again in a later block. The field is probably a float, so the literal `0` widens to it implicitly and the cast does nothing. Other procedures have the same noise: `(int) (1)` in `new ItemStack(..., (int) (1))` and `(int) 3, (int) 0` in the `EffectInstance` constructors. The fix is to drop the casts and keep the bare literals. I am not switching to `0f` or `0.0F`, because plain `0` is the least noisy form and matches the integer literals elsewhere.

The edge case to check is overload resolution. If a method has both int and float overloads, removing a cast could change which one is called. A field assignment has no overloads. The `ItemStack` and `EffectInstance` arguments are already int literals. I still need to look at the remaining procedures for casts in argument positions where overloads might exist. No new test is needed beyond compiling and confirming that the full-set effects and the per-tick reset of `field_70143_R` behave as before.